When a fragment's view is recreated, the fragment builds new primary and secondary presenters. The old presenters stay attached to the fragment, so they can keep pushing results into a view that no longer exists. Each old presenter should be cleanly detached before it is replaced.

During view setup, MessageBaseMvpFragment calls createPrimaryPresenter and createSecondaryPresenter and attaches each non-null result to the fragment, casting it to V. The fields are overwritten on every pass. That happens whenever the view is created again, for example after returning from the back stack. A presenter from the earlier pass loses its field reference but is never told to detach. It probably still holds the fragment and may still deliver callbacks into a dead view hierarchy.

My fix is to call detachView on each existing presenter just before its field is reassigned. Either factory may return null, so each old reference needs a null check. A null factory result also leaves the field empty, and the next pass must not trip over that. BaseMvpFragment has the same overwrite pattern on its single presenter, so it needs the same guard. A test should recreate the view twice and check that the first presenters got detachView exactly once, that the new ones are attached, and that a null factory result does not throw.